The void aura's exposure count in the End should start from zero whenever a player dies or leaves the dimension. Today the reset is split between two places, and a dead player who is a spectator is never cleared. It also builds a throwaway set of player IDs on every check. I want one clear rule for who keeps their count, applied the same way to everyone, so the aura's escalation stays fair and predictable.

Right now, every INTERVALO ticks in the End, the handler builds a HashSet of the UUIDs in nivel.players() and trims DENTRO to that set. Later, inside the per-player loop, it also removes anyone who is not alive. That loop check sits after the spectator skip, so a dead spectator's entry is never dropped. The "player died" rule also lives apart from the "player left" rule. I'd rather have a single pass over DENTRO's keys with removeIf. It drops an entry when nivel.getEntity(id) is not a ServerPlayer in this level, which covers leaving or disconnecting, or when that player is not alive. That gets rid of the temporary set and the in-loop removal.

I'll keep the prune before the empty-players early return, so the map still empties when the last player leaves. I'm relying on ServerLevel.getEntity(UUID) returning only entities loaded in this level. That's probably true, but it's worth confirming. A test should check three things: the count restarts after dying in the End, it restarts after going to another dimension and coming back, and a living player keeps accumulating across intervals.